FeedActivity still configures its feed and follower-list screens and its camera launch through older method names on the feed fragments and the utility class. Those calls need to match the names those classes now expose, or this file falls out of step with the rest of the project. The screens should behave exactly as before: the not-found and empty-feed screens show the same stub keys, the followers list shows the same text and subscribe action, and the camera asks for audio permission in the same cases. What is wanted is a consistent call surface, not new behaviour.

Today FeedActivity calls setEmptyStateType on PhotowritesFeedFragment in four places. Three are 404 branches, in the user profile flow, showPhototrekPager and showPlaceFeed, and they pass "error_404". The fourth is the profile feed, which passes "no_published_photowrites". The followers screen calls setEmptyStateText with either "noone_reads_you" or "noone_reads_user", depending on UserProfileManager.isCurrentUser, and then calls setEmptyStateAction("action_subscribe", ""). openCamera decides withVideo from AgakatUtils.isVideoSupported() and mode != 1. That flag is then used to decide whether RECORD_AUDIO is requested.

The API these calls target now uses different names. The stub setter is saveBackgroundStub, the text setter is setBackgroundText, the action setter is setUserAction, and the version check is isApi18OrHigher. OpenPhotowriteFeedCallback already moves its "no_published_photowrites" call to saveBackgroundStub, so FeedActivity has to follow or it drifts from that class. I still need to confirm that every renamed method exists under the new name with the same parameters: a single String for the stub and text setters, and two Strings for the action setter.

I could keep the old names alive as delegating wrappers on the fragment and utility classes instead of touching every caller. I'd rather not, because that leaves two names for one behaviour and invites new code to pick the stale one. The call sites are few and mechanical, so updating them directly is cheaper. Every string argument stays exactly as it is. So do the title string ids, the screen names, the replaceFragment arguments and the ordering around DataStore.getUserPhotowritesFeed(userId).reload(). That keeps the visible result identical.

The one call I treat carefully is the camera check. The old name described a capability and the new one describes an API level. I need to check that isApi18OrHigher gives the same answer on every device where isVideoSupported did. If it does, the permission logic is unchanged: mode 1 never records video and never asks for RECORD_AUDIO, and other modes ask only when the check passes. If the two diverge, some devices would start or stop asking for audio permission, which is a behaviour change I don't want. The change in AgakatBaseFragment that adds getSoftInputMode is unrelated to these call sites and needs nothing here.

A test should pin down the observable contract. A 404 bundle on the profile, phototrek and place paths should yield a fragment whose background stub is "error_404". A normal profile feed should carry "no_published_photowrites". The followers list should carry "noone_reads_you" for the current user and "noone_reads_user" otherwise, with the "action_subscribe" action. openCamera should include RECORD_AUDIO only when the version check passes and the mode is not 1.